When a playlist expansion is cancelled, the playlist manager broadcasts the cancellation error but keeps running the rest of the expansion handling. When the playlist loader fails, the manager records no error status at all. Both cases should end with an accurate status so that listeners see what actually happened.

The expansion handler in the playlist manager branches on the state of the expansion. In the cancelled branch it sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It does not stop there: control falls through to whatever comes after the if/else chain inside the try block, which can probably overwrite that status or do more work on a request that is already cancelled. I want to return right after the broadcast. Reshaping the chain would also work, but returning at that point makes cancellation a clear terminal path and leaves the other branches alone.

The chain also has no branch for a failed load. When playlistLoader.state is Playlist.PlaylistLoader.LoaderState.FAILED, nothing reports it, and the status probably stays at whatever it was before. I'll add a final else-if for FAILED that sets PlaylistStatus.ERROR_LOADING. It has to come after the existing branches so that the cancelled and expanding paths still take priority. I have not decided whether this path should broadcast an error the way the cancelled path does; that still needs a look. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING and nothing overrides it, a FAILED loader ends at ERROR_LOADING, and a normal expansion behaves exactly as before.